Using a healing herb (草药) from the item menu while HP is already full shows "生命全满" but still uses up one herb. The player loses an item for nothing. When HP is full, the message should still appear and the herb count should stay the same.

In ItemMenuScreen's use handling, an entry whose id is below 15 at full HP only gets its message set to "生命全满". The heal branch is skipped. The shared path after it then still removes one from PlayerData.skills, because nothing marks the item as kept. The equipment branch already avoids removal by setting equipOwned. Reusing that same flag here, next to the "生命全满" message, is the smallest fix and follows the existing pattern. Adding a new keep-item flag or a separate early return would duplicate that handling. The flag's name suggests equipment, so I probably need to check that nothing after it treats equipOwned as meaning an equip action happened.

In MenusTest, the full-HP use has to show that the herb count stays at 3, not 2. The later heal, which brings HP to 250, then consumes exactly one. That leaves the skills entries as {6, 3}, {1, 2}.